In the personal-data settings screen, the opt-out toggle handler and the helper that builds the analytics "Action" value name their boolean parameter `isOptedOut`. The value is really the checkbox state, which the comments describe as the opposite of the deny flag. The misleading name invites someone to "fix" the negation and break behaviour. It should be renamed to reflect that it is the checked state, with no change in behaviour.

Right now `changeOptOut(MailboxProfile, Boolean isOptedOut)` sends `DenyPersonalDataEvent` with `!isOptedOut`. It then passes the same value to `OptOutStatus.toToggleText`, which returns "on" for true and "off" for false. The comments already say that a checked box sends deny = false and that "on" means checked. The parameter is the checkbox state, not an opted-out state. Read literally, `!isOptedOut` as the deny flag looks like a bug. The name also clashes with the separate `OptOutStatus.isOptedOut()` method, which the comment says always returns false.

I'm only renaming the parameter to `isChecked`, in both `changeOptOut` and `toToggleText`, and leaving the logic alone. I won't flip the negation, and I won't route the value through `isOptedOut()`. Either would change what the server receives and what analytics records. Callers pass positionally, so nothing outside these two methods should need to change, but I still want to look at the caller, probably the compound-button listener, to confirm it passes the checked state. A test should pin that true produces deny = false and "on", and false produces deny = true and "off".